The cart screen's swipe-to-delete is not covered by any test. Today the tests cover things like checkout finishing the orders screen, but nobody checks that swiping a cart row left exposes the "删除" (delete) menu. Nobody checks that tapping it removes the item and updates the total either. A regression in the swipe list, the menu layout or the delete job would go unnoticed. I want a test that opens the cart and swipes the first row. It should tap delete and confirm that the item is gone from the cart and the total price drops.

The test class already has helpers: openCart starts TabHomeActivity and clicks R.id.rbThree, row(i) returns a list row, and cartSize and idle exist. None of them simulates a swipe. The delete action lives behind a menu that only appears after a horizontal drag on the row inside the ListView R.id.lv_shoppingcar. So a plain click on a view id cannot reach it. I need to feed real touch events to the list so its swipe handling runs the same way it does for a user.

I'll dispatch MotionEvents straight to the ListView. The sequence is ACTION_DOWN at x 300 on the vertical middle of row 0, MOVE events stepping left by 20 down to 40, then ACTION_UP at 40. Small steps matter because swipe detectors usually need to pass a slop threshold before they claim the gesture. One jump might be read as a tap. I'll then find the menu entry by its visible text "删除". A small recursive search through the row's ViewGroup tree does this, since the menu item probably has no stable id I can rely on. The TextView that holds the label may not be the clickable view itself, so I'll walk up the parents until I reach one that isClickable, and call performClick on that.

After idle() lets the delete job finish, the test should check two things. cartSize("1") should return null, meaning the product is gone. The R.id.tv_shoppingcar_total_price text should read "38.7", meaning the total was recalculated without that row. The new imports are SystemClock, MotionEvent and ViewGroup. No production code changes.